The collection feedback screen still relies on the old base-activity extra helper and the old error hook name on its HTTP callback. Other screens are moving to the renamed base-class and callback APIs. Bring this screen in line so it compiles against them and keeps working the same way.

Right now, ActivityCollectionFeedback reads the collection id in initListeners through getStringExtra2("id"). Its submitCallback overrides onError(BaseBean). The base classes are being renamed: the extra helper becomes getExtraString, and HttpCallback now declares onFailure(BaseBean) as its abstract failure hook. Once that happens, this screen stops compiling, because onError no longer exists to override and onFailure is left unimplemented. So this is a rename, not a change in behaviour. The failure body stays as it is: hide the loading state, re-enable bt_submit, and call showError with the code, the message and false.

Sibling screens such as ActivityCollectionDetail, ContractsFragment and ContractsActivity need the same rename. Any internal calls to onError(...) have to become onFailure(...) too. I should search the rest of the project for leftover getStringExtra2, getIntExtra2 and onError overrides on HttpCallback. A compile check plus one test of a failed submit, making sure the button comes back enabled, would pin it down.